The layout XML parser still relies on our in-house XML DOM helper library (`XmlNode` and `XmlUtils`). We want it to work on the standard Java XML DOM and parser instead, so the layout code no longer depends on that helper. Layouts must parse exactly as they do today. Each element becomes a layout node built from its element children and its attributes, with text taken only from its own direct text. Null results from the element factory are dropped, and malformed XML is still reported as a `ConfigurationException` that keeps the original error as its cause.

Today `parseNode` takes an `XmlNode`. It uses `XmlUtils.isElement` to reject a non-element root, recurses over `children()`, and joins the `text()` of those `childNodes()` for which `XmlUtils.isText` holds. It then hands `tagName()` and `attributes()` to `elementFactory.createElement`. The string overload calls `XmlUtils.parse` inside a try that turns any `Throwable` into a `ConfigurationException`. I will switch the input type to `org.w3c.dom.Node` and do the parsing with `DocumentBuilderFactory` over an `InputSource` wrapping a `StringReader`, taking its `documentElement`. The catch-all wrapping stays as it is.

The W3C DOM has no convenience lists. I will add a small private `childList()` extension that turns the `NodeList` into a `List<Node>`. For children I keep only `ELEMENT_NODE`, which I take to match what `children()` returned. For the node's own text I accept both `TEXT_NODE` and `CDATA_SECTION_NODE`, since the JAXP parser keeps CDATA as a separate node type. I still need to check whether `XmlUtils.isText` counted CDATA and how it treated whitespace-only text between elements. JAXP keeps those nodes, so indentation may now end up in the joined text. Attributes come from the `NamedNodeMap`, mapped by `nodeName` to `nodeValue`. The root check becomes `xml !is Element`, which also smart-casts for `tagName` and `attributes`. The default factory is not namespace-aware, so names come through as written, prefix and all.

Changing the public `parseNode` signature means every caller that passes an `XmlNode` has to change too, probably other layout code and tests. Those still need a look. A test should cover a nested layout with attributes, mixed text, CDATA and child elements whose text must not leak into the parent. It should also cover a child for which the factory returns null, and malformed input that must produce a `ConfigurationException` with the parser error as its cause.